The project is moving its banner carousel dependency up to the newer major version, and the shared list and scroll views now live in the base module. This test index screen still calls the old banner API: image loader, image list, the Transformer enum, auto-play and delay setters, a ViewPager page listener, a single-argument click callback, and startAutoPlay/stopAutoPlay. It also imports NoScrollListView and ObservableScrollView from the train view package. The screen needs to build against the new library and the relocated views while keeping the same behaviour: depth-page animation, 5-second auto-loop, click-to-model mapping, and carousel pausing between onStart and onStop.

Right now the banner setup in this activity pads the image list and sizes the indicator from it. It then calls mBannerView.update(images), sets style 0, installs a BannerImageLoader as image loader, passes the images, and picks Transformer.DepthPage. It enables auto-play at a 5000 ms delay and calls start(). The click listener implements OnBannerClick(int position) and routes through ASMUtils before looking up clickModels. The page listener is a ViewPager.OnPageChangeListener. onStart and onStop call startAutoPlay and stopAutoPlay. None of those calls except start() exist in the new banner version, and the two scroll-view classes have moved to com.eltatro.base.view, so the file no longer compiles.

I'll map each call to the new API rather than wrapping the banner in a compatibility layer. The sibling screens are being converted the same way, and one consistent idiom is easier to maintain. The image loader becomes the adapter through setAdapter. I keep the (mContext, setCountryCode()) constructor here, which BannerImageLoader probably still accepts; two of the other screens use the "" plus setBannerRound(true) form. setImages becomes setDatas, and DepthPage becomes a DepthPageTransformer instance via setPageTransformer. isAutoPlay/setDelayTime become isAutoLoop/setLoopTime with the same 5000. The page listener becomes the library's own OnPageChangeListener, registered with addOnPageChangeListener. The update call and setBannerStyle(0) have no counterpart I need: setting the data covers update, and the custom IndicatorView already handles the dots. Lifecycle calls become start() and stop().

The click callback now receives (Object data, int position). I keep using position to index clickModels and ignore data, so the mapping between the banner list and the model list stays as it is. I need to check that position from the new library is still zero-based for real pages, despite its loop padding. The same applies to onPageSelected feeding the indicator, because setIndicatorView is still sized from images.size(). The ViewPager import is probably unused afterwards and should be dropped. BannerImageLoader itself must now be an adapter, which is a change elsewhere. I should also check that calling start() in both the setup path and onStart does no harm.

A test should pin down four things. Clicking the nth visible banner opens the nth TrainBannerModel. Page changes move the indicator to the matching dot, with no off-by-one from loop padding. Auto-loop advances roughly every five seconds while the screen is started. The carousel stops after onStop and resumes on onStart.